The Amazon S3 connection editor test only covers a connection handed straight to the editor. Nothing checks what a user gets from the "new connection" wizard. A regression there could go unnoticed: the wizard might stop defaulting the file name, might stop setting AWS Credentials as the sign-in method, or the editor might stop showing that choice. We want a test that goes through the wizard, finishes it, and opens the result in the editor. It should confirm the default resource name, the model's auth type, and what the editor shows.

Today the test class opens `Amazons3ClientConfigurationSharedResourceEditor` on a connection through `DesignerHost` and types an access key into an empty editable Text. The wizard path that creates a new `Amazons3ClientConfiguration` is not exercised at all. The difficulty is that the wizard opens a modal dialog that blocks the caller. A test that opens it just hangs unless something presses Finish from inside the event loop.

The shared `Widgets` helper is gaining `pressWhenShown(shell, button)`. It polls with `timerExec` every 100 ms over the display's shells, skipping the owner. When it finds a button with that exact text, it sends a Selection event. So I call `pressWhenShown(shell, "&Finish")` before `DesignerHost.open(shell, new Amazons3ClientConfigurationWizard(), new Amazons3ClientConfigurationSharedResourceEditor())`, and the scheduled press fires once the dialog is up. The label must include the mnemonic ampersand, or no button matches and the timer keeps polling forever. I use the `DesignerHost.open` overload that takes a wizard and an editor, the same one the amazoncs test uses, rather than hand-building a `WizardDialog` as the Google test does. Because of that, `DesignerHost` probably needs to support it and return the wizard's model.

The test should pin three things. First, the shell title is the default file name "AmazonConnectionResource.amazonconnectionResource". Second, `getAuthType()` on the returned model is "AWS Credentials". Third, a Combo in the editor shows "AWS Credentials", so the default reaches the UI and not just the model. Asserting the Combo exists with `assertNotNull` on `find` covers that. The imports for `assertEquals`, `assertNotNull`, `Combo`, the wizard and the model class come along. The amazoncs test gets the matching case.